When a Baifubao payment finishes with state code -1, the caller gets no result at all, so the payment flow is left waiting with nothing to react to. The caller should be told about -1 like any other outcome, reported the way DLAlipay reports its codes.

Today handlepayResult in DLpayBFB switches on stateCode and, for the codes it handles, sends a message on handler with DLPayResulthandler.BAIFUBAO_WAY and a string code. Code 0 goes out as "0". The wallet codes are deliberately swapped, so wallet 1 goes out as "2" and wallet 2 as "1", which follows the marker order of CHCallBack. The default branch is empty, so a -1, or any code that falls through, reaches no one.

The fix that matches the others is to send "-1" from the default branch through the same handler and the same BAIFUBAO_WAY. I will not add a separate case for -1, because then other unexpected codes would still be dropped. One edge case: any unknown code will now also be reported as "-1", and the receiver in DLPayResulthandler probably needs a look to confirm it handles "-1". The comment above the switch has to be updated too. A test should check that a state code of -1 gives exactly one BAIFUBAO_WAY message with "-1", and that 0 and both wallet codes still map as before.